On the count result screen, the dot size and cover transparency sliders are wired wrong. The cover transparency slider works, but only through a listener named for dot size, and dragging the dot size slider does not scale the dots. Each slider should control its own setting and reveal its own seekbar, so users can adjust them separately.

Right now the dot size seekbar gets a CoverSeekBarListener, and the cover alpha seekbar gets DotSizeSeekBarListener. DotSizeSeekBarListener sets countResultView.maskAlpha to progress/100, checks coverAlphaResetPending and calls showCoverAlphaSeekBar. So the cover slider behaves correctly only because a class named for dot size carries cover alpha logic. Swapping the two registrations alone would not help. I move that body into a new CoverAlphaSeekBarListener in app.base. Then I rewrite DotSizeSeekBarListener so it sets countResultView.sizeScale to (progress + 50)/100, which gives 0.5 at progress 0 and 1.5 at progress 100 if the bar's max is 100. It also uses dotSizeResetPending and showDotSizeSeekBar.

The activity then registers DotSizeSeekBarListener on dotSizeSeekBar and CoverAlphaSeekBarListener on coverAlphaSeekBar, and it no longer imports CoverSeekBarListener. The activity must also have dotSizeResetPending and showDotSizeSeekBar. I still need to check whether CoverSeekBarListener is used anywhere else before I delete it. A test should check three things: dragging the dot size bar changes sizeScale and leaves maskAlpha alone, the cover bar changes maskAlpha, and each pending flag swallows exactly one change without showing its seekbar.